Several node test classes each build their own SinoImageClient with the same local IP, port "19080", socket port and home path. Some do it in a private helper, and SyncJobsTest does it inline in every test. If that connection setup ever changes, every copy has to be edited by hand. The tests should share one definition of "a client of the node under test".

TransferNodeTest and TellerJobsTest each have a private client() method that returns a new SinoImageClient(LOCAL_IP, "19080", String.valueOf(SOCKET_PORT), HOME.getPath()). SyncJobsTest repeats that constructor call inline in each migration test. All three extend NodeTestSupport, which already holds LOCAL_IP, SOCKET_PORT and HOME. So the natural home for the factory is NodeTestSupport, as a protected method. I'm making it static because it uses only those fields and keeps no per-test state.

In TransferNodeTest this means deleting the private client() and the now-unused SinoImageClient import. Callers keep calling client() without changes. A private instance method with the same name in a subclass would clash with the static protected base one and fail to compile, so it has to go. TellerJobsTest gets the same cleanup, and the inline constructions in SyncJobsTest switch to client(). Each call still returns a fresh client, as before. No new test is needed: the existing transfer, teller and sync tests should still pass against the shared helper.